The history test in HistoryAndFavoritesTest builds the same "name distance" list of MainActivity.places twice, once after the nearby search and once on the History screen. That duplicated loop hides what the test compares. There is also a misindented assertion in the favorites test. I'd like these tests cleaned up so the intent reads at a glance and the comparison lives in one place. This is part of a wider tidy-up of repeated logic in the hosted tests. Test behaviour must not change.

Right now historyListsThePlacesFoundBefore builds a list of strings from MainActivity.places twice. Each entry is the place name, a space, and the distance. The first list is taken right after host.searchNearby(). The second is taken after the History drawer item opens a RestaurantListFragment and results show. Then the two lists are compared. The two loops are identical, so the reader has to check by eye that the same thing is built both times. Any later change to the format would have to be made in two places. Separately, in the favorites test, the assertion that minimized_heart is VISIBLE is indented much deeper than the code around it.

I'll pull the loop into a static helper, namesAndDistances(). It returns a fresh ArrayList built from MainActivity.places. It has to be called at each moment and not cached, because the helper reads the static list as it stands then. The first call has to stay before openDrawerItem, or the test would compare the history list with itself. That is why the helper takes no arguments and captures nothing. I'll also fix the indentation of the heart assertion. Nothing else changes: timeouts, the "History" label check and the "Osteria del Gufo Blu" check stay as they are.

The same clean-up goes into LocationJobsTest. There, the repeated runUntil condition for the "Wolkenweg 3 10119 Berlin" suggestion becomes one BooleanSupplier named offersWolkenweg. That needs an import of java.util.function.BooleanSupplier, and it assumes runUntil accepts a BooleanSupplier, which is worth checking. No new test is needed. The existing tests passing unchanged is what shows the refactor kept their behaviour.